The installed-apps loader and the helpers around it refer to their base class, continuation and scope types, and utility calls by opaque names such as r1.i_2, p1.c_2, I1.w_2, z1.i_2.a, m1.m_2.g0 and l1.h_2. Nobody can tell from reading the code that these are a suspend-lambda base, an equality check, a list-size helper or a failed result. That makes every review and fix slower and riskier. These references should use readable, self-describing names across the app while behaviour stays exactly as it is.

Today AppLoader extends r1.i_2, takes a p1.c_2 in its constructor, and passes arity 2 to super. Its f method casts its arguments to I1.w_2 and p1.c_2 before calling k, and k builds a fresh AppLoader that carries over only the context. Inside the loading body, z1.i_2.a compares each package name with the app's own package so that package is left out. The output list is presized with m1.m_2.g0. An icon lookup wrapped in Navigation.createFailure is nulled when the result is an l1.h_2. The logic is fine. The problem is that none of these names says what it is.

I plan to point every one of these references at the readable type or helper it already stands for. The base class becomes SuspendLambda. The continuation and scope parameters become Continuation and CoroutineScope. The equality call becomes Intrinsics.areEqual, the capacity call becomes CollectionsKt.collectionSizeOrDefault, and the failure check becomes Result.Failure. I prefer this to leaving the names and adding comments beside them. Comments drift, and a comment would still leave every cast and instanceof unreadable at the point of use. Keeping the same call shapes also means control flow, arity and argument order stay the same. Y.g_2 stays as it is for now, because it is unclear what it is.

This has to be consistent across the code base, or the renamed types will not line up. MultiAction, PackageToggleAction, FilterFunction and UpdateRetryPanel use the same helpers and need the same names, such as EmptyList.INSTANCE, MapUtil.mapCapacity, StringExt.startsWith, CollectionsKt.joinToString, Intrinsics.throwUninitializedPropertyAccessException and MainCoroutineScope. Other callers probably need a look as well.

Tests should pin down that behaviour is unchanged. The own package must stay excluded from the loaded list. An app whose icon lookup throws must still appear, with a null icon. Calling f must still produce a new AppLoader that carries the same context. Existing comparisons, such as the first-match removal in PackageToggleAction, should keep their current results.